The value-item parts and items compare the display style against bare numbers such as 0, 1, 2 and 3. In one place the style is even compared against SWT.NONE. Listener loops also cast raw Objects. This makes the meaning of each style hard to read and easy to get wrong. The comparisons should read by name, with the same behaviour as today.

In TextPart, style 0 makes the text enabled and editable, and style 3 builds a label instead of a text. CheckboxPart, ComboboxPart, RadioGroupPart and TextAreaPart branch on the same numbers, and EValueItem and EValueCell assign them. The meanings are consistent across these files: 0 editable, 1 disabled, 2 transparent, 3 label. They live only in comments, though. TextAreaPart gets "editable" by comparing against SWT.NONE, which happens to be 0 but is the wrong concept. I'll refer to the styles through named constants on IValueItem. That keeps the contract in one place on the interface, which these classes already reach, instead of scattering private copies.

The values must stay exactly 0 to 3. If they change, EValueItem padding, borders and cell colours change with them. While I'm here, the replayed focus and mouse listener loops can iterate typed elements rather than casting Objects. This assumes those collections are already declared with those element types, which I still need to check. Tests should pin that each style still picks the same widget and the same enabled or editable state.